The walkthrough screen's view model no longer builds against the current login-info contract and the current empty-user-data constructor. It must compile again with unchanged behaviour: the walkthrough login info is never filled, gives a fresh no-op auth action visitor, and the Ava Protect availability still reaches the empty user data.

The anonymous LoginInfo inside WalkthroughViewModel overrides isFilled as a val and actionVisitor as a property with a getter. The contract now declares these as functions, isFilled() and getActionVisitor(). LoginInfoImpl is being moved to the same function form, so property overrides no longer match. I will write them as functions rather than keep property syntax, because a property cannot override a method declared this way. The old getter built a new AuthActionVisitorAdapter on every read, so the function builds one on every call to keep that. The currentCredentials override stays a var. Since LoginInfoImpl exposes getCurrentCredentials() as a function, I still need to check that the var matches the contract.

EmptyUserData now names its flag isAvaProtectEnabled instead of isAvaProtectAvailable. Only the argument name changes at both call sites. The value passed stays the same: it is false when avaProtectForceDisabled is set, and otherwise comes from the login result and the user's setting. The real-account default when there is no login result also stays. forceDisabledAvaProtectForWalkthrough is now a plain Boolean in the stub preferences, so the place where this file reads it probably needs a look too. A test should check that the walkthrough state reports isFilled() as false, that getActionVisitor() returns a new adapter on each call, that reads of currentCredentials return CredentialsTO.EMPTY, and that forcing the debug flag off leads to isAvaProtectEnabled being false.